On the login screen, tapping "forgot PIN" without the SMS permissions shows the permission prompt, and then nothing happens: the user never reaches the forgot-PIN screen. They should reach it once the prompt is answered, whether they allow or deny, since the OTP can be typed by hand. Separately, the login button's press colour is wrong.

The forgot-PIN tap asks for the SMS permissions with request code 1. `LoginActivity` never handles the answer, so the flow stops at the system dialog. I will override `onRequestPermissionsResult` and call `super` first. For request code 1 it starts `ForgotPasswordActivity` without checking `grantResults`. Without SMS access the user can still type the OTP on that screen, so a denial should not block the flow. Other request codes pass through unchanged. The test denies the three SMS permissions, taps, and asserts the request used code 1. It checks that only the permission request intent was started and nothing else. It then delivers a result and expects `ForgotPasswordActivity` next.

In `Login()`, the four-argument `ButtonStyler.buttonStyle` call passes `R.drawable.button_style` as its last argument. That is a raw resource id, while the parameter is probably used as a colour. I will pass `getResources().getColor(R.color.loginBtnColor)` so the press feedback paints a real colour.